Several WebDriverMethods helpers behave wrongly, and the browser action tests either hide the problem or test the wrong thing. actions_click only hovers and never clicks. switch_to_window switches to a frame instead of a window. getPageHTMLAndCompare does not return false when a value is missing. Dropdown selection on a hidden element quietly does nothing. The explicit wait timeout defaults to zero, and the wait does not use the wait time it is given.

These helpers should do what their names promise, and failures should surface as test failures. The tests need to check the real behaviour and fail if it regresses.

The test for actions_click refreshes the page and then checks that the "hover" element reads "hovered". That passes even though the helper only calls moveToElement without a click, so it tests hovering twice. I will point it at the "target" element and assert that the "click" counter reads "1". That only holds if a real click happens, which means the helper needs click() added to the action chain.

switch_to_window calls switchTo().frame(name), which is why the test currently uses it to enter a frame called "frame". That is the wrong contract. I will change the helper to switch to a window and drop the frame usage from the test. Frame handling is already covered by wait_for_frame_and_switch. After closing the popup, the test will return to the main window through switch_to_window, assert that it returns true, and check that the current handle equals sMainWindow.

getPageHTMLAndCompare logs FAIL on a mismatch but then falls through. The test only inspects the log, so the return value is never checked. I will make the failure branch return false, and the test will assertTrue for "Nowhere[or]Bottom" and assertFalse for "Nowhere". The log assertions stay, so the messages must not change.

The dropdown select helper only acts when the element is visible and has no else branch. I will add a failTheTest call for the invisible case. Since failTheTest probably ends in an assertion failure, the test can expectThrows AssertionError on select_dropdown_by_value with the "hidden" element.

A few smaller fixes go in at the same time. iExplicitTimeout gets a default of 10. The wait loop compares elapsed time against its intWaitTime parameter rather than the global. The alert dismiss path takes its screenshot before Assert.fail, because until now that screenshot never ran. I will also close the streams that are left open.